ProcessNameHelper depends on small in-house helpers for null checks and for quietly closing streams. These duplicate what the libraries we already ship provide. They should go, and the code should use the library equivalents, so there is one maintained implementation and nothing extra to keep in sync.

Right now ProcessNameHelper reads the first line of cmdline through a reader, after StrictMode has been briefly relaxed and restored. It calls Checks.requireNonNull on that line, trims it, and in the finally block closes the reader with IoUtils.closeQuietly. These are local utility classes that do what the Play Services common library already offers. The other stream utilities are moving off Checks as well, to Guava's Preconditions. In this Android-side helper I'll use the GMS Preconditions.checkNotNull and IOUtils.closeQuietly instead, since those sit naturally beside android.app.Application.

Behaviour has to stay the same. A null line at end of stream should still throw NullPointerException. That exception isn't an IOException, so it isn't caught here and it escapes the try. The finally block still has to close the reader quietly, including when the reader is null. I'll check that IOUtils.closeQuietly accepts the reader's type and tolerates null. A test should cover a normal name with a trailing NUL and the empty-stream case. Once no callers remain, the old Checks and IoUtils classes can probably be deleted.